The ImageContent composable draws its image through a project-local AsyncImage wrapper and a custom Coil painter helper. It should render through the standard Coil 3 Compose image API instead, with the same error drawable, scaling and layout behaviour as now.

Today ImageContent calls app.render.AsyncImage with a loadPainter built by rememberCoilPainter(errorDrawable) and a scaleType argument. It picks ContentScale.Fit when the image fits the width and ContentScale.FillWidth otherwise, and places the image with constrainAs. I want this call site on coil3.compose.AsyncImage. That API takes an error painter rather than a load painter, so I wrap errorDrawable with accompanist's rememberDrawablePainter and pass it as error. The scale parameter is named contentScale there, so scaleType moves to that name. Model, contentDescription and the constraint modifier stay as they are.

A few things still need a look. I need to confirm the wrapper's loadPainter only ever stood for the error state and not for a placeholder; if it covered loading too, a placeholder would be needed as well. errorDrawable may be nullable, so I should check how rememberDrawablePainter handles a null input. The coil3 and accompanist drawablepainter dependencies need to be present in the build. A screenshot or UI test should pin down the error image showing on a failed load and the Fit versus FillWidth choice.